The chat screen is hard to work on because the game fields and helpers it uses have misleading names. Screen width and height read as table and game-state values, the key getters used for up and down are called left and right, and the player's identifier is called text. There is also a real bug on the custom-message form: pressing back goes to the settings screen when it should return to the chat phrase list. The names should say what the values are, and backing out of the form should land on the chat list.

ChatCanvas works out its layout from `app.tableIndex` and `app.gameState`. From how they are used, these are clearly the canvas width and height. `wrapText` takes six off `tableIndex` to get the line width, and `paint` takes the title bar and the 16-pixel bottom bar off `gameState` to get the page size. Up and down navigation checks `app.getKeyLeft()` with game action 1, and `app.getKeyRight()` with game action 6. Those two actions are UP and DOWN, so the key getters are probably just mislabelled rather than bound to the wrong keys. Sending a phrase calls `getDataStore().sendEncoded` and `showMessage` with `getLocalPlayer().text`, and judging by its use that field is the player's id. The game class is getting a matching rename to `screenWidth`, `screenHeight`, `getKeyUp`/`getKeyDown`, `getSender` and `id`, and MenuCanvas2 and GameScreen are moving to the new names. ChatCanvas has to follow or it won't compile.

The one real behaviour fault is in the inner form's command handler. When the command is not the send command, it sets the display to `getSettingsScreen()` and then repaints the game screen. A user who opens the free-text form from the chat list and backs out ends up on an unrelated screen. The send path goes to the game screen, which is right, so only the cancel branch changes. It should go to `app.getChatCanvas()` so the user is back on the phrase list they came from. The game screen repaint after it does no harm and I'll keep it.

The inner handler reaches the outer `app` through a public static `getApp(ChatCanvas)` and `ChatCanvas.this`. The class is a non-static inner class, so it can read `app` directly whatever the field's modifier. The accessor is only noise, and I'll remove it instead of renaming it. Before deleting it I still need to search the project for other callers of `getApp`. The call also wraps `message` in `message.toString()` even though it is already a String, so I'll pass `message` itself.

I'm choosing to rename at the call sites rather than add aliases or keep old getters that forward to new ones. Aliases would leave two names for one value, and that confusion is exactly what this work is meant to remove. The layout arithmetic stays exactly as it is. Every formula, such as the six-pixel inset, the `- 16` bottom bar allowance, the `lineHeight + 3` highlight and the `- 5` right-label margin, keeps its constants, and only the operand names change. The odd right-label behaviour, where it checks `rightLabel` but draws `backLabel`, is outside this task, and I'm leaving it as it is.

Several edge cases need to keep their current behaviour. An empty selected phrase still sends nothing but returns to the game screen. An empty typed message still leaves the form open. Up navigation still rewinds to the first wrapped line of the phrase and wraps to `lineCount - 1`. Down still steps past the current phrase and wraps to 0. The game-action fallbacks 1 and 6 stay, so devices that report standard actions keep working whatever the configured key codes are.

For tests, I want to pin down several things. Cancelling the custom-message form should make the chat canvas current, not the settings screen. Sending a typed message should call the sender and `showMessage` with the local player's id and the exact text, and should add the message to the chat history. The up and down keys should move the selection between phrases and wrap at both ends, with the selection always landing on a phrase boundary when phrases span several wrapped lines. Layout should produce the same wrap width and page size for a given screen size as before, for example the 200-high, 14-font case should still give 10 lines.